A saved search loaded from the local database can have no stored search areas, developers or developments, but the full `SavedSearch` constructor only takes non-null lists. Rebuilding saved searches from storage should work when those relations are missing, and keep them as null.

The detailed `SavedSearch` constructor takes `searchAreas`, `developerIdentifiers` and `developmentIdentifiers` as non-null `MutableList`s and copies them onto the `SearchCriteria` base via `super.searchAreas`, `super.developerSummaries` and `super.developmentSummaries`. `EntityToModelMapper.toSavedSearch` builds these arguments with `?.map { ... }?.toMutableList()`, so each one is nullable and the call doesn't type-check. I could make the mapper fall back to `mutableListOf()`, but that would turn "nothing stored" into "stored as empty". It is cleaner to widen the three parameters to nullable and pass null through unchanged.

This only works if the base properties already accept null. They probably do, but I still need to check `SearchCriteria`. Code that reads these lists from a saved search now has to expect null, so callers that index or iterate them need a look. A test should build a `SavedSearch` with nulls and confirm the three properties stay null. It should also pass real lists and confirm they come back unchanged.